In the home page's popular products strip, the list can ask the server for the same page more than once. When the user swipes the loader footer out of view and back while the next page is still on its way, the footer asks again, and onStart can do the same for the first page. Each answer is a wasted request and risks duplicate products. Each page should be requested only once while it is pending, and the list should end with every popular product exactly once and a "no more" footer.

Today the popular list's adapter treats the position after the last product as a footer. Unless every product the server counted is loaded, it inflates the loader layout and requests the page after popularPageIndex. onStart also requests the first page whenever popularProductList is empty. Nothing remembers that a request is already pending. So every time the footer is drawn, each redraw of the empty list and each scroll back to the end fires another fetch for the same page. The existing test comment even says that onStart and the footer of the still empty list both ask for the first page. Whether the extra answers are dropped cleanly probably depends on the completion's handling of pageIndex, and that still needs a look.

The fix I want is a single in-flight flag on the fragment. onStart and the footer set it before calling DataFetchUtility.getPopularProducts and skip the call while it is set. Both the complete and error paths of PopularProductsCompletion clear it, and they do so before the isActive early return, so an inactive fragment does not stay stuck in the loading state. Deduplicating in the completion instead would still send the extra network calls. A flag is simpler than tracking a set of requested page numbers, because only one page is ever next.

For the test, page 2 must stay pending while the footer is redrawn. I plan to block the shared thread pool from Utility.getThreadPoolExecutor() with four tasks waiting on a CountDownLatch, which should keep the fetch from running. Then I drag the list to its end, back, and to its end again, and release the latch. After waiting and settling, the adapter must hold exactly 39 items: 38 products plus the no-more footer. I also update the older test's comment so it says the empty list's footer no longer asks again.